Several composable files call an applier check through a project-local helper, `ComposeChecks`, and read `Pair` values through unclear accessors (`a()`, `b()`). These should use the standard Compose runtime check and Kotlin's named `Pair` getters, so the code reads consistently and compiles against the real library APIs.

In `ComposeDispatchFunction`, the layout branch calls `ComposeChecks.invalidApplier()` when `composer.getApplier()` returns null, then does `throw null`. Another branch builds a `RequestModel.Entry` from `pair.a()` and `pair.b()`, cast to String. Those accessor names are unclear. The Kotlin `Pair` API exposes `getFirst()` and `getSecond()`, and the Compose runtime provides `invalidApplier` on `ComposablesKt`. I'll import `androidx.compose.runtime.ComposablesKt`, call `ComposablesKt.invalidApplier()`, and switch to `getFirst()`/`getSecond()`. Behaviour should not change: the null-applier path still ends in `throw null`, and a non-String pair element still fails with ClassCastException.

The same cleanup runs across the other composable files, the screen and toggle and card layouts. Some of them call `ComposeChecks.throwNullComposer()` instead, and that moves to the same runtime call. `FinanceBenefitAnalysis` has its own odd names: `pair.c()`/`d()` and `builder.l()` become `getFirst()`/`getSecond()` and `build()`. Once nothing references `ComposeChecks`, it probably can be deleted, but I need to search for remaining callers first. A test should pin down that a kind-5 call yields an Entry whose first two fields match the pair's first and second values.